The device ID history helper can corrupt or lose its tracked ID groups. Device list updates are applied on a background executor, while `startTracking` runs on the caller's thread. Both modify the same plain `HashMap` and list of groups with no coordination. The singleton instance may also be seen half-built by another thread. Tracking has to stay consistent when transfers start while device lists change.

Today `onDeviceListChanged` posts work to a single-thread executor. That work rebuilds the display list from `MotoDiscoveryManager` and `ShareTransferManager.filterDevices`, then updates `deviceIdMap` and `deviceIdGroups`, and may clear both. The single thread only serializes the listener callbacks with each other. `startTracking` is called directly from whatever thread starts a transfer. It creates a new group and probably adds it to `deviceIdGroups` and the map. So a clear or rebuild can interleave with an insert. `HashMap` and `ArrayList` are not thread-safe, which means lost entries, stale groups, or a ConcurrentModificationException while iterating.

The simplest fix that matches the existing shape is one lock, the helper instance itself. I wrap the executor task body in `synchronized (FileUnionDeviceIdHistoryHelper.this)` and make `startTracking` a synchronized method. Switching to concurrent collections would not help, because the map and the group list must change together as a unit. I also mark `instance` volatile so a double-checked `getInstance` publishes correctly; I still need to confirm how `getInstance` is written. Other methods that read these collections, such as lookups that trace an id back, probably need the same lock, so I should check them. A test should call `startTracking` concurrently with many device-list callbacks and assert that no exceptions occur and the groups stay consistent.